The media player manager is hard to read because of misleading names and leftover clutter. The per-image flag list is called "hide" flags, but it stores the allowPause value, so `true` means the image is kept, not hidden. The host-parsing indices are called `j` and `k`. The live flag sits in a local called `codec`, and the current playback position is called a "deviation". Audio focus is requested through a second AudioManager lookup, and `formatTime` and `showController` carry needless steps. I want these tidied so the code says what it does, with playback, progress, host parsing and image behaviour left exactly as they are.

The manager keeps several parallel lists filled by the image-registration method: `imageViews`, `playingImageResIds`, `pausedImageResIds` and `imageHideFlags`. That method appends its `allowPause` argument to `imageHideFlags`. In `updateImages`, the paused branch hides an image when `hideWhenPaused && !imageHideFlags.get(i)`. So the flag is really "allow pause", and the image is hidden when it is false. The comment beside that check already says this, but the field name says the opposite. Renaming it to `imageAllowPauseFlags` makes the condition read the way the comment describes. The condition and its negation stay exactly as they are.

The host extraction fills `hosts[0]` from two indices. The start is just past "rtmp://", "http://" or "https://". The end is at the ".com" or ".cn" before the slash. If either index is -1, the result is an empty string. The indices are named `j` and `k`, which tells a reader nothing. I'll call them `hostStart` and `hostEnd`. I'm leaving the order of the `contains` checks, the +7/+8/+4/+3 offsets and the -1 fallbacks alone, because behaviour must not move.

In `configurePlayer`, `liveType` is copied into a local called `codec`, which is misleading because it has nothing to do with codecs. That local then sets "live-streaming" and computes `isLive`. I'll read `liveType` directly. The same method already stores the audio service in the `audioManager` field and then fetches it again into `mAudioManager` just to request focus. Using the field removes the duplicate lookup. The call keeps the null listener, so it still matches the null passed to `abandonAudioFocus` in release.

The remaining items are small. In `updateProgress`, `deviationMs` is simply `player.getCurrentPosition()`, so `positionMs` is the honest name. The 1000-scale arithmetic stays the same: 30000 of 120000 ms still gives 250. In `formatTime`, `String.format` already returns a String, so the trailing `.toString()` calls are noise. In `showController`, `timeoutMs` only copies `timeout` and can go. The video-size listener's last two parameters are named `i2` and `i3`. They are unused, and `extra1`/`extra2` at least reads as intentional.

I considered other approaches. One was to flip the stored boolean so the "hide" name became true. That would mean inverting it in both the registration method and `updateImages`, which risks a behaviour slip for no benefit, so a rename is better. Another was to restructure the host parsing, for example by running it through a URI parser. That could change results for unusual URLs such as ones with ports or other TLDs, and this work is meant to be purely cosmetic. Nothing outside this class should depend on these private names. The sibling pay screens are getting the same kind of tidying elsewhere, such as dropped redundant casts and clearer callback names, but that work is independent.

Tests should pin the current behaviour so the renames are provably neutral. `formatTime` should give 01:02:05 for 3725000 ms and 01:10 for 70000 ms. The progress bar should land on 250 for 30000 of 120000 ms. Host parsing should return the host for an rtmp or http URL ending in ".com/" or ".cn/", and an empty string when either marker is missing. For images, when paused with `hideWhenPaused` set, an image added with `allowPause` false should go GONE, and one added with true should show its paused resource.